The order-confirmation step misbehaves when it opens without a logged-in member or without an order number. It shows the sign-in message but still goes on to load the order, or it crashes on a missing number. A failed order load also leaves the progress dialog spinning forever. The screen should close at once in those cases, and a failed load should not leave the user stuck behind a dialog.

In onCreate, CartStep3 checks DafConfig.dafUser and member_id and calls finish() when either fails. It then keeps running, checks OrderNo and calls LoadOrder(OrderNo) anyway. finish() does not stop the method, so a logged-out user still triggers an order request and a progress dialog, and that path may well touch the missing user. OrderNo.equals("") throws when the extra is absent, because OrderNo is then null. The fix is to return right after each finish() and to test OrderNo for null before the empty check. I prefer an early return to restructuring into nested else branches, since the existing checks stay readable.

In LoadOrder, an IOException or JSONException is only logged, so nothing ever closes pd. I dismiss it in that catch. The call runs on the worker thread; I believe Dialog.dismiss copes with that by posting to its own handler, but it is worth a quick check. I also update the doc comment to say that a failed request only closes the dialog.

Tests should pin down two things. Opening with a login but no OrderNo finishes. Opening with dafUser null finishes, shows the daf_00000222 toast, and shows no dialog, which proves no request was made.